In the theme card view holder, the code that sizes each card is hard to read. The horizontal margin is stored in a cryptically named local, and the rating bar's step size is written as an awkward cast rather than a plain float literal. Tidy both so the sizing logic reads clearly, with no change to how cards look or behave.

Right now ThemeViewHolder sets each item's height from the display width. It halves the width, subtracts a dimension read from R.dimen._10sdp, and scales by 16/9 with integer arithmetic. The comment walks through a 1080 px screen with a 30 px margin and gets 906 px. That value is held in a local called hmg, which tells a reader nothing. I'm renaming it to margin and rewording the comment to match. The expression keeps the same order of operations, so the truncation from integer division stays exactly as it is and the heights don't move. I considered making the math clearer by switching to floats, but that would change rounding and shift the result, so I'm leaving the expression alone.

The rating bar's step is set with (float) 0.1. I'm replacing that with the literal 0.1f, which gives the same float value. The rating, count text and name binding stay untouched. Nothing outside this method depends on the local's name. A test that binds a holder should check that the computed height and the step size come out the same as before.